The GCM listener service has naming that does not follow the project's Java conventions, which makes it harder to read and maintain. The public preference-key constant for verification uses mixed case, while its neighbour constants are all upper case. Inside the notification-building method, the local that holds the image address has a vague plural name, and the notification id has a shouty underscore name. I want these names cleaned up so the file reads consistently. Behaviour must not change: the same preference keys and notification ids must be used. Any test that refers to the constant must keep compiling.

Right now the service declares PREF_Verification next to PREF_REGISTERED and PREFS_NAME. All three are public static final strings, but only that one is in mixed case. In sendNotification, the image address read from the "image" extra goes into a local called urls, and that value is then passed to the URL constructor. The id parsed from the "u_id" extra goes into Unique_Integer_Number. That id is used twice: once as the request code for PendingIntent.getActivity, and once as the id passed to NotificationManager.notify. None of this is wrong in behaviour. The names simply hide intent and break convention.

I am renaming the constant to PREF_VERIFICATION. Its string value stays "verification", so anything already stored under that key still reads the same. The local urls becomes imageUrl, because it holds a single address for the notification image. Unique_Integer_Number becomes notificationId, because that is its role in the notify call. Using it as the PendingIntent request code is unchanged. I am not restructuring anything else, such as the static cat field or the repeated pref.edit() calls. Mixing those into a rename would make the change harder to review.

Because the constant is public, I have to update every reference to it. GcmTest asserts on MyGcmListenerService.PREF_Verification, so it needs the new name. Other classes may also read the verification flag through this constant, so I should search the project for PREF_Verification before finishing. The two locals are method-scoped, so renaming them cannot reach past sendNotification. I will still make sure every use inside the method is updated, including the getActivity and notify calls.

The existing test, otherMessageAlsoStoresTheVerification, already checks the important behaviour. It receives a message and then asserts that both the verification and registered preferences are true. Once it compiles against the renamed constant, passing shows that the stored key and the flag-setting branch still work. I do not need a new test for a pure rename.